Decryption of incoming messages, along with signing and encrypting outgoing ones, needs Merlin crypto properties built from the key store or trust store configuration. The shared helper that builds them cannot be reached from the configuration classes in other packages. Those classes need to use it rather than repeat the mapping.

Both `getWssProperties` overloads in `StoreConfigHandler`, one for `KeyStoreConfiguration` and one for `TrustStoreConfiguration`, are `protected static`. The constructor is private, so no subclass can exist. In practice, only code in the handler's own package can call them. The new inbound and outbound configuration classes sit in the api packages. A class such as the decryption setup has to pass the key store properties straight into a `Merlin` instance, so it cannot use the helper today.

I could copy the property mapping (the `org.apache.wss4j.crypto.merlin.keystore.file` and truststore keys, type handling, and so on) into each config. That would give several copies that could drift apart. Moving the configs into the internal package would break their place in the api. Making both overloads `public` keeps one source of truth and leaves their bodies untouched. Since the class lives under an internal package, it probably is not exported as extension API, but that still needs a look. A test should call both methods from outside the package. It should assert that the keystore file key holds `getPath()` for a key store, and that the truststore file key holds `getPath()` for a trust store.